When two RTP sessions of this program run at once, for example both ends of a call in one process or several calls, audio or video sometimes never arrives on one of them. A stream can also stall the others: while one session waits to set up playback, new streams on other sessions are not picked up. Every session should receive and play what its peer sends, regardless of how many are open or how quickly they were created. One slow stream should not hold up the rest.

Right now initialize creates an RTPManager, adds this object as a receive-stream listener, and calls rtp.initialize with the local address straight away. As far as I can tell, JMF derives a session's SSRC from the clock's milliseconds, and it drops incoming packets that carry its own SSRC. So two sessions opened within the same millisecond probably share an SSRC. If one of them is sending to the other, the receiver treats the peer's packets as its own and throws them away. To prevent that, I serialise session opening on RTPStream.class and keep a static record of when the last session was opened. Before initializing, I sleep in 1 ms steps until the clock has moved past that value, then record the time again after initialize returns. Picking the SSRC myself would be neater, but the code only opens sessions through RTPManager.newInstance and initialize, so spacing the openings is the least invasive fix. The lock has to cover initialize itself; otherwise two threads could pass the clock check together. The wait that follows is interrupt-aware, so the existing try around initialize needs a look to confirm it deals with the interruption it can now raise.

The second problem is in update, which calls Manager.createPlayer directly on the event. Creating a player can block until the stream's data arrives, and this callback runs on JMF's event thread. I believe that thread is shared by every session, so one waiting stream delays NewReceiveStreamEvent handling for all the others. I will capture the DataSource in update and hand it to a new thread that builds the player. The existing logic that closes the player when manager is already null stays as it is, and it still covers a session that closes while a player is being built.

A test should open two sessions back to back in one process, sending to each other, and check that both receive streams.